The category list screen is hard to follow because its names don't match the app. The tab positions it checks are labelled "market" and "list", but those tabs are the showcase and the basket. The check that guards parsing is called "any category tab", which hides which three tabs it means. The context passed into the loading and parsing methods carries a member-style "m" prefix, so it reads like a field. Please rename these so the code says what it does, and tidy the view setup. Behaviour must stay exactly the same.

Today `CategoryFragment` keeps three tab indices: `categoryTabPosition` at 3, `marketTabPosition` at 4 and `listTabPosition` at 2. `isOnAnyCategoryTab` returns true only when the host context is a `MainPageActivity` and its tab manager's current position equals one of those three. `parseCategories` uses that check to drop results that arrive after the user has left these tabs, so nothing is rebuilt. The logic is fine. The names are the problem. Positions 4 and 2 are the showcase and basket tabs, and the doc comment above the constants repeats the wrong labels. Anyone reading "market" next to the `markets` list in the same class will assume they are related, and they are not.

I'll rename the two constants to match the tabs they point at and fix the comment to match. I'll keep the values 4 and 2 and leave `categoryTabPosition` alone. I'll also rename the guard so its name lists the three tabs it checks. "Any category tab" is the kind of name that gets widened or narrowed by mistake. Spelling out category, showcase and basket makes it obvious what to update if a tab is ever added or moved. Another option is to ask the tab manager for a tab by name instead of hard-coding indices. That would be a larger change that reaches into `MainPageActivity`, and it is not what's asked here.

`loadCategories` and `parseCategories` take a parameter called `mAttachedContext`. The `m` prefix is the convention for member fields, so it reads as if the fragment stored a context somewhere. It is just an argument. I'll call it `context` in both methods and update every use: the `UrlManager.getUrl` call, the two listener constructors, the cached-entry `parseCategories` call, the error toast, and `category.loadJSON`. One thing to check before renaming: the fragment must not have a field named `context` that the parameter would shadow. The class uses `getContext()` elsewhere, so a clash is probably not an issue, but I'll confirm. Callers pass the argument by position, so renaming a parameter doesn't touch them. The guard is private, so its callers can only be in this class.

While I'm here, I'll inline two throwaway locals. One is the `RecyclerView.Adapter` holding the new `GridCategoryAdapter` before `setAdapter`. The other is the `LinearLayoutManager` held before `setLayoutManager` in `onCreateView`. Both are used exactly once, and the raw `RecyclerView.Adapter` type adds nothing. Inlining them doesn't change what gets constructed: the adapter is still built from `getContext()` and `marketCategories`, and the layout manager is still vertical and not reversed. `setHasFixedSize(true)` stays right after the layout manager.

There are no new edge cases, because no condition, value or call order moves. The guard still returns false for a host that isn't a `MainPageActivity`. The early return in `parseCategories` still happens before `categories` and `markets` are reallocated, so stale responses still leave the old lists in place. The cache path still decodes `entry.data` the same way and shows the same "Error fetch cache" toast on failure.

A test should pin down that behaviour, not the names. With the tab manager reporting position 2, 3 or 4, `parseCategories` should rebuild `categories` and `markets`. With any other position, or a host that isn't a `MainPageActivity`, it should return without touching them. A simple view test should confirm that after `onCreateView` the recycler has a vertical `LinearLayoutManager`, and that after a category is chosen it holds a `GridCategoryAdapter`.